Accepting a call from the incoming-call screen currently has CallManager start the ongoing-call service itself, and the accept test in CallScreenTest insists on it. Accepting should no longer start that service from this path, and the test should stop requiring it.

Right now the accept path in CallManager releases rtcEngine, moves the state to CONNECTING, calls FamilyUiUtils.startCallService(appContext), and then starts the engine and the ring timeout. In CallScreenTest, acceptFromTheIncomingScreenOpensTheCall clears the recorded started services, taps "接听", and checks that CallForegroundService shows up among them. Once accept stops starting the service, that check has nothing to observe. So I drop the check, the clearStartedServices call that only prepared for it, and the CallForegroundService import. The rest of the test still has to hold: the incoming screen finishes, vibration stops, MainActivity is the next started activity, and the call reaches CONNECTED.

I am not moving the service start somewhere else in this change. Whether another path starts it for answered calls still needs a look, rather than assuming it does. A related set of changes goes with this one. The ICE handler stops clearing the "网络波动，正在恢复…" message when the connection comes back after DISCONNECTED, so the matching "recovered" assertion in CallFlowTest goes too. The connect-timeout comment now names startCall and acceptCall as the points where the 30 s starts.